A MediaStore playlist's row menu on the Playlists page has a Play action, but playing it does not queue the playlist's audios. Choosing Play should load its audios into the player in playlist order. The test needs to run inside the real app activity to check this.

The shared test helper addThroughSheet takes an AudioFiles.Host. It adds a bare Fragment to the host's support fragment manager and gets the ActionsDispatcher from a ViewModelProvider on that host. The MediaStore playlists test now has to reach the player built by the application component, so it runs in a RootActivity started through AudioFiles.startApp, and it opens the Playlists page with AudioFiles.libraryPage. A RootActivity is probably not an AudioFiles.Host, so the helper cannot accept it as typed. The helper only needs the support fragment manager and a ViewModelStoreOwner, and FragmentActivity gives both. Widening the parameter to FragmentActivity keeps the other callers working as long as their hosts are FragmentActivity subclasses, which I still need to confirm. A separate overload would only duplicate the body.

On the production side, DaggerApplicationComponent registers an interactor for MediaStorePlaylistId in containerInteractors, backed by PlaylistAudiosFlowSourceFactory and the MediaStore playlist audios repository. That is what makes Play resolve the playlist's members. The test should add audios 2 then 1 through the sheet and tap Play from the "Car" row menu. It then waits until the player holds two items and checks that their sources are MediaStoreAudioId 2 then 1, so both the count and the order are pinned.